ClickableSpanTextView refers to its colour resources through a separately imported R$color class. This does not fit how resources are normally referenced from Java source, and it makes the view's theme colour lookup harder to build and read. The lookups should go through the library's standard R class instead, with the same colours as today.

Today updateTextColor runs only when ReflectionUtils.isThemeEnabled() is true. It then picks origin_privacy_view_state_color_vos6_0 when DeviceUtils2.getRomVersion reports 6.0 or higher, and otherwise the vos5_0 colour. Both ids are read from an imported com.vivo.privacycompliance.R$color, and that nested-class name does not fit ordinary source references. I'll import com.vivo.privacycompliance.R and write R.color.origin_privacy_view_state_color_vos6_0 and its vos5_0 sibling. The branch logic, the threshold, and the call to setTextColor stay exactly as they are.

The same R$color and R$string pattern runs through the tab, blank, list item and button widgets, and those get the same treatment. I should still check that no other reference in this file, or in files importing from the privacycompliance package, depends on the old class name. A quick test could confirm that on a themed device at ROM 6.0 or above the text colour resolves to the vos6_0 resource, and below that to vos5_0.